The generated group classes, including the ITPavgift group, still read their date and form-code constants from the old Cache.definitions holder, which the rest of the generated code is moving away from. They should use the same shared constant pool as the sibling groups and forms, so everything resolves consistently.

In this group, the ExprAndBool condition compares attr[123] with Cache.definitions.startDate2017 and attr[125] with Cache.definitions.endDate2017 using ExprEqqDate. Both GotoPage branches pass Cache.definitions.formCodeBla together with attr[8] and valueInt2 or valueInt3. The sibling AvtalSAFLO group and the BBRBS, BFS and BINDATA forms are switching to constants grouped by value in other Cache classes. Leaving this file on Cache.definitions would keep a holder alive that the rest no longer uses, or break the build if that holder goes away.

I mirror the AvtalSAFLO edit exactly. Both date comparisons use Cache.PropertyMessages.dateJan1_2017, and both GotoPage calls use Cache.ValidationMessages.formCodeBfs. The attributes, page numbers and typeTripleArray stay as they are. Mapping two different names, startDate2017 and endDate2017, onto one constant needs a look. I must confirm that each old constant holds the value its replacement holds, and the same for formCodeBla and formCodeBfs, before relying on it. A test should check that the condition's truth and the GotoPage target form code and page stay the same for the dates the group sees.